When the heart-rate box has no reading, it shows a cycling dash placeholder. If the box is removed from the screen while the dashes are running, they keep cycling and writing into the detached view. The placeholder should stop when the box leaves the window.

Today, setHeartRateValue treats zero or negative BPM as no reading. It sets isActivating and starts a writer that cycles "", "-", "--" every 250 ms. The loop ends only when a real reading clears isActivating or when heartRateText stops being visible. Removing the box from its parent probably doesn't change the TextView's own visibility. So once the view is detached, nothing stops the loop, and it keeps rescheduling itself and updating a TextView nobody sees.

The simplest fix reuses the existing guard. I'll override onDetachedFromWindow, call super, and set isActivating to false. That ends the loop on its next tick and lets a later missing reading start it fresh. I prefer this to cancelling posted callbacks individually, since the loop already checks the flag. I'll update the comment to name the new stop condition.

The test should start the dashes, let them run briefly, and then detach the box. After the tick that is already pending has run, the text must stay frozen through a further second of idling.